Two small spots in the AI search fragment do redundant work and are fragile. When an AI answer is replaced by the default message, the AI card is looked up in the adapter list twice: once to find it and again to get its position for the change notification. Each time the scroll-to-top arrow hides, the hide animator's listeners are wiped and a fresh end listener is attached. The wanted outcome is that the card is located once, and the arrow's hide animator keeps one stable end behaviour. User-visible behaviour should stay the same.

In the reset path, after onAIReturnCompleted stops typing, the code finds the last item whose cardType matches CARD_CODE_AI with findLast. It rewrites that item's moduleData with the default message and an empty thinkContent, and sets reset. It then scans the list a second time with indexOfLast, matching by reference, to get the position for notifyItemChanged. Both scans end on the same element, so the second one is wasted. I'll search once with indexOfLast on the cardType condition, fetch the item with getOrNull, and pass that same index to notifyItemChanged. A missing card gives -1, getOrNull returns null, and nothing is touched or notified, as before.

For the arrow, animatorArrowHide is created lazily on the view's translationY from 0 to ARROW_TRANSLATEY. Every call that gets past the isRunning check calls removeAllListeners and adds a new AnimatorListenerAdapter that sets the view INVISIBLE on end. That allocates a listener per hide. It also clears any other listener on that animator, which is probably unintended; the places that touch the animator still need a look. The listener only ever acts on the view the animator was built for, so I'll attach it once when the animator is created and keep the duration and start per call. The rule stays the same: hiding ends at INVISIBLE, not GONE, so showTapScroll can still bring the arrow back.

This goes with the Galaxy show and hide animators, which stop running their callback in onAnimationCancel and now run it only in onAnimationEnd. A test should check two things. Hiding the arrow repeatedly leaves exactly one listener, and the view ends INVISIBLE. Resetting the AI card notifies the same position that was changed.